Several Robolectric test helpers and tests each repeat the same steps to log in from StartActivity: wait for the login form, type the test backend's username and a password, and press the login button. The copies are drifting apart, and one keeps its own longer wait. Login should be written once and shared, with each caller still able to pick the password and the wait.

Right now LoginTest.logIn, loggedInHome, logInToMain, openSearchTab, openHistory, CallScreens and ProgramRun all spell the login out by hand. Each waits until a LoginFragment has a view, sets login_username to Backend.server.state.username, sets login_password, and clicks login_container_login. LoginTest passes in its own password. openHistory waits with 30_000 where the others use the default. ProgramRun waits for login_username instead of the fragment. Any change to the login screen means editing every copy.

I'll add one helper in testsupport that takes the StartActivity, a password that defaults to Backend.server.state.password, and a timeout that defaults to 10_000 ms. That value is probably what waitUntil uses when no timeout is given, but I should check. openHistory passes 30_000. LoginTest passes its password. Each of the other callers keeps its own follow-up wait for OnboardingFragment or the next started activity; LoginTest.logIn has none and just returns the activity. The TextInputEditText and LoginFragment imports that no longer get used should go, and other leftover imports still need a look. The existing tests are the proof: they should pass exactly as before.